The storage/memory panel controller and several neighbouring UI classes still drive their animations and view binding through classes and methods with unclear one- or two-letter names such as `ae`, `k`, `a_2`, `a00`, `a()` and `b()`. Nobody can tell at a glance what `anim.b()` or `animal.a(1000L)` does, which makes the panel's progress and colour animations hard to maintain or debug. These classes should use the animation library's readable, documented API and the current names of the view-injection and percent utilities. The panel's visible behaviour must stay exactly as it is today.

The panel currently binds its views with `@ViewInject` from `z.hol.view` and imports `PercentCalculator` from `z.hol.general.util`. Its animation code uses types whose meaning is unclear. `ae` is the value animator. `k` is the object animator. `a_2` is the animator base type stored in the view tag. `com.c.a.a00` is the colour evaluator. Their methods are `a()`, `b(...)` and so on. `animateProgress` reads the `R.id.view_animator` tag of a `CircleProgressView` and calls `b()` on it to cancel. It then either sets the progress directly or builds an int animator from the current progress to the target, with a duration of abs(progress − current)/100 × 2000 ms. `changeState` animates the clean panel's "BackgroundColor" between `panelColors[old]` and `panelColors[state]` over 1000 ms.

The behaviour is fine; the problem is that none of these calls can be read. I'll map each call to the named API by the role it plays, not by its letter. Letters are reused across classes: `b` cancels on one type and sets the duration on another, and `a` sets the duration, starts the animation or adds a listener depending on its argument. On the progress animator, `ae.b(current, progress)` becomes `ValueAnimator.ofInt`, `b(long)` becomes `setDuration`, `a(updateListener)` becomes `addUpdateListener`, `a(listener)` becomes `addListener`, and `a()` becomes `start`. In `changeState`, `k.a(target, prop, evaluator, from, to)` becomes `ObjectAnimator.ofObject`, `a(1000L)` becomes `setDuration` and `a()` becomes `start`. The tagged animator becomes `Animator` and `b()` becomes `cancel()`. `argbEvaluator` becomes `ArgbEvaluator`. I'm not going to wrap the old types in a thin adapter. That would keep the unreadable layer alive, while the library's own API is already what the code means.

The cast from the view tag only stays valid if the object stored there is an `Animator`. So `AnimatorTagListener` has to change with this file. It should implement `Animator.AnimatorListener` and hold a `ValueAnimator`. Its four callbacks become `onAnimationStart` (store the tag), `onAnimationEnd` and `onAnimationCancel` (clear it), and `onAnimationRepeat` (nothing). `ProgressAnimatorUpdateListener` probably needs the same move to `ValueAnimator.AnimatorUpdateListener`; I still need to check it.

The same library is used elsewhere, and those files must move in step, or the old and new animator types will be mixed. `WidgetAnimationActivity`'s fan-width animator, `RotatingArcDrawable` (its update callback reads `getAnimatedValue()` as the angle) and `FanRotationController` all need converting. In `FanRotationController`, `resumeAnimator`'s `c()` maps to `end()`; I'll translate it literally and not reinterpret it. For injection, the annotation becomes `@InjectView(id = ...)` from `z.hol.inject.annotation`, and `ViewInjector` moves to `z.hol.inject`. `FeedBackTypeFragment` needs the same rename, and its call becomes `ViewInjector.inject(getContentView(), this)`. I still have to check that this panel calls the injector under that name. `PercentCalculator` now comes from `z.hol.util.math`.

Edge cases stay as they are. When `progress` equals `current`, the duration formula gives zero, as before. The non-animated path still cancels any running animator before it sets the progress. Canceling still goes through the listener's cancel callback, so the tag is cleared. `changeState` still does nothing when the state is unchanged, and the property name "BackgroundColor" keeps its exact spelling, so the setter lookup behaves as before.

A test should cover the following. With `animated` false, a tagged running animator gets cancelled, the progress is set immediately and the tag ends up null. With `animated` true, the tag holds the animator while it runs and is null after it ends or is cancelled, and a second call cancels the first. A state change animates the panel background from the old colour to the new one over 1000 ms, and repeating the same state starts no animation. Annotated fields should be non-null after injection.